The view binding classes refer to resources through imports of nested classes named like R$id and R$layout, such as com.vallenix.android.zjmaterial.R$id. Those names cannot be written that way in Java source, so the bindings do not compile. They should use the normal R class of each module, with R.id and R.layout, so the project builds again and layouts and views are found as before.

Right now the binding class imports com.vallenix.android.zjmaterial.R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.zjmaterial_home_item_label, and its bind method looks up R$id.viewArrow, R$id.viewDivider and R$id.viewLabel. In Java source the nested resource classes can only be reached as R.id and R.layout, so these references probably do not resolve. The fix is to import com.vallenix.android.zjmaterial.R once and qualify each reference through it. The order of the findViewById calls stays as it is, because the missingId block reports the first id that is null, and the attach-after-inflate behaviour stays the same.

I could import the nested classes themselves, R.id and R.layout. But that would leave id and layout as bare names, which is unusual and less clear than importing R. The same problem is in the other binding classes: the zjmaterial Typ2 and ItemAuto bindings, the zjti paper list binding, and VipMemberItemsBinding, which uses the setting module's R. Each one has to import the R of its own package. Other files probably need the same sweep. A test should check that each binding compiles, that inflate resolves its layout, and that bind still reports the missing view's id by resource name.